DeviceInfo names two of its helpers getDeviceId2 and getLanguage2. The trailing "2" says nothing and makes callers wonder whether there is a first version they ought to use instead. I want these renamed to plain getDeviceId and getLanguage, with every caller across the app updated so it still builds. Request signing, login, city-name lookup and language gating should all behave exactly as they do now.

DeviceInfo.getDeviceId2(Context) just returns DeviceIdFactory.getInstance(context).getDeviceId(). getLanguage2() builds a lowercased, hyphen-joined language and country string. Neither suffix marks a real variant, so this is a pure rename. The bodies stay untouched and only the names change. In RequestSigner, two parameter-building blocks fill "device_id" from getDeviceId2(AppContext.getAppContext()). The first of them also fills "lang" from getLanguage2(). Those calls switch to the new names. The parameter keys, their order and the comment about AppContext.init running first all stay as they are, so signed requests come out byte-for-byte the same.

Because the old names disappear, every call site has to move with them. I know of WeiboLogin's guest-uid fallback, the "cn" checks in AqiView, MainActivity and TQTService, and the en/hk/tw branches in City. Anything else still calling the old names will break the build, so I'll search the whole project for "getDeviceId2" and "getLanguage2". The compiler is the main check here. A useful test would assert that the signed parameter list still carries the same device_id and lang values as before for a fixed locale and device.